In the password-change screen, initViews() stores `this` in a local `activity` variable only so the subscriber lambda can reach btConfirm. That alias is unneeded noise. The lambda should use the field directly, matching the cleanup in the other activities, with no change in behaviour.

Right now initViews() saves `this` into `ModifyPwdActivity activity` before building the combineLatest chain. The subscriber then calls `activity.btConfirm.setBackgroundResource(...)` and `activity.btConfirm.setClickable(ok)`. The only reason for that local is that `activity` is a copy of `this` from the enclosing method. A Java lambda doesn't get its own `this`, and it can use instance fields directly. So referring to btConfirm unqualified inside the lambda points to the same button. The capture adds nothing. It reads like an anonymous-inner-class habit, and it hides how simple the code is. The same pattern is being removed from LoginActivity and SplashActivity too.

I'll delete the local and drop the `activity.` prefix. I won't switch to `ModifyPwdActivity.this`, because bare field access is enough and is clearer. Nothing else in initViews() uses `activity`, so nothing else needs to change. Behaviour stays the same. RxBinding still emits the initial text, so the button starts unclickable, and whitespace-only fields still count as filled. The change does nothing about the subscription's lifecycle. A test only needs to confirm that the button's background and clickable state still follow the three fields.